LinearLayoutActivity has no test coverage. Nothing checks that it starts from a plain intent or that its ll_test view is a TabPageLayout that ends up visible. A regression there, such as a crash on launch or a layout change that hides or replaces the tab control, would go unnoticed. We want a test that catches this.

MainActivityTest already drives MainActivity through Robolectric. It clicks items in the PullToRefreshListView and checks the TB_SheBei passed to the next activity. LinearLayoutActivity gets no such check. The risk is a launch-time failure, for example an inflation error from the custom TabPageLayout, or a layout edit that swaps out or hides R.id.ll_test. Any of these would only show up on a device.

I'll add one test to the same class rather than a new test file, because the Robolectric setup and imports are already there. The only new import needed is TabPageLayout. The test builds the activity with Robolectric.buildActivity(...).setup(), which runs it through create, start and resume from its default intent. It then asserts that findViewById(R.id.ll_test) is an instance of TabPageLayout and that isShown() is true. The isShown check matters because it covers visibility up through the parent chain, not just the view's own flag. No production code needs to change. I should confirm that assertTrue is already imported alongside assertEquals.